When a user-info reply comes back after the user has logged out, the app crashes while trying to copy nickname, icon and age onto a user who no longer exists. A late reply like that should simply be ignored. Separately, the change-password, register and retrieve-password requests still use plain http addresses, while the rest of the app's endpoints are moving to https. These account requests should use https as well.

`setUser` logs the incoming user and then writes `nickname`, `icon`, `age` and the other fields straight onto `currentUser`. After logout `currentUser` is probably null, so a network callback that finishes late throws a null dereference. I could try to cancel in-flight requests on logout. That would mean tracking every caller of `setUser` and every `NetworkClient` callback, and `postJsonWithCallback` doesn't obviously support cancellation. I could also create a fresh `UserEntity` when none exists, but that would bring back a logged-out user from stale data. The simplest correct behaviour is an early return when `currentUser` is null. I keep it after the `AppLog.info` call so the late reply still shows up in the log.

For the URLs, `changePassword`, the `register` URL built from `getUserType()`, and `retrievePassword` all change from `http` to `https`, with host and path left as they are. The same scheme switch is happening in the fragment, the dialog, `HttpClient` and `NetworkClient`. Any other hard-coded `http` address in the project still needs a look.

A test should call `setUser` while no user is logged in. It should check that nothing throws and that `currentUser` stays null. With a user logged in, the fields should still be copied as before. A simple check that the three account URLs start with `https` would pin down the second part.